While the connection is changing state, the internet screen keeps polling for status every few seconds. That polling continues after the screen is closed, so status requests and UI updates run against a fragment that no longer exists. Polling should stop once the screen goes away.

When startLoadingScreen is set in the status callback, the code schedules mRunnable with a fresh Handler every time, using a 5000 ms delay. mRunnable calls getStatus(), and that probably leads back into the same callback, so it reschedules itself. Because each post goes through a throwaway Handler, nothing keeps a reference I could use to cancel it. After the fragment is destroyed, the pending runnable still fires. It calls into pluginInterface and touches the adapter of a dead fragment, which can crash or leak it.

I'll keep one Handler as a field, pollHandler, and post through it. In onDestroy I'll call removeCallbacks(mRunnable) on it before super.onDestroy(). I'm using a single field rather than tracking each new Handler because removeCallbacks only clears messages queued on the handler it is called on. A status response that arrives after onDestroy could still reschedule, so that ordering may need a further look. A test should destroy the fragment while a poll is pending and check that getStatus is not called afterwards.